On the card-present refund prompt, the refund amount text is not shown in the buyer's language, while the instruction, centered message and cancel label are. The amount line should follow the buyer's locale like the rest of the prompt, so buyers see one consistent language.

When building `CardPresentRefundPromptScreen`, the instruction text, the centered text and the cancel label are each passed through `.localized(buyerLocale)`. `refundAmount`, however, is a bare `TextData.PhraseModel` built from `R.string.mpsdk_refund_amount`, with the amount from `currentRefund.amountMoney.toString()`. Without the localization call it probably resolves with the device or merchant locale instead of the buyer's. The fix is to add `.localized(buyerLocale)` to that phrase model, matching its neighbours. That is the smallest change that fits the pattern already used here, and it is better than resolving the string by hand. The field type presumably already accepts the localized form, as it does for the cancel text, but I still need to check that this compiles.

One edge case: only the phrase template gets localized. The `amount` placeholder value is still a plain `Money.toString()`, so number and currency formatting won't follow the buyer locale. That is a separate issue. A test should set a buyer locale different from the device locale and assert that `refundAmount` resolves from the buyer-locale resource.